The Activities screen's action handler no longer lines up with the current path and navigation APIs. BoostManager, the Activities fragment and the path thunk have moved to new names for picking the selected path, checking whether a path is active, running work only when a path is available, and opening a workout. The handler still calls the old names and an unclear shared-counter holder, so it falls out of step with the rest of the app. Bring it onto the current APIs so tapping a workout, starting a path workout and the daily-goal counter behave exactly as before.

Today the handler keeps the daily goal in an F_2 holder and reads and writes it through the field a. That one holder is deliberately shared so both counter buttons and the value click listener see the same goal. For workouts it calls BoostManager.isPathUnlocked, currentPath and ensureActivePath. It also calls fragment.gotoWorkout and shows PlanExpireDialog through showDialog. The matching thunk and ReviewViewModel are moving to selectDefaultPath, to reading path?.path and to navigateToWorkout, so this file has to follow. I will hold the goal in Kotlin's own Ref.IntRef through element, since its meaning is plain. The sharing does not change: there is still one holder that all three listeners capture.

The control flow should not move. In the gated branch, if a path is active the go-to-workout thunk runs; if not, the plan-expire dialog appears, now through the showBy extension from the dialogs package. In the other branch, and in case 5, a selected path that is paused still opens the boost fragment and stops. A null path is not treated as paused, so the thunk goes to runIfPathAvailable. The non-gated case opens the workout with false as before. I am swapping names, not semantics. Still, I need to confirm that hasActivePath and runIfPathAvailable really mean the same as isPathUnlocked and ensureActivePath, so no gate gets inverted or skipped.

In case 6 the suspend lambda drops its null argument and becomes MultiStateSuspendLambda(fragment, 8). ReviewViewModel still builds it with four arguments, so the class probably has more than one constructor. I still need to check that the two-argument form selects state 8 with the fragment as receiver. Tests should pin down a few things. When no path is active, the gated tap shows the plan-expire dialog. A paused path opens the boost fragment in both places. Otherwise the thunk runs with kinds 0 and 2. Both counter buttons should change one shared goal value.